Screens receive request results through an `EventReceiver` interface, but the project has several of these, in `util.event` and `util.task`, and their callbacks are named differently (`onResult`, `onEvent`, `handleTaskResult`, `onTaskFinished`). We want a single receiver contract with one consistent callback name, so screens stop diverging and new ones know which to implement.

RankFragment implements the `EventReceiver` from `com.belrefen.util.event` and gets request outcomes through `onResult(short statu)`. That method hides the loading view and splits the status with `ApiRequest.getErrorType` and `getErrorCode`. Other fragments use an `EventReceiver` from `util.task` with `handleTaskResult` or `onTaskFinished`, and TagDisplayFragment uses `onEvent(short)` for the same purpose. I am standardising on one interface in `com.belrefen.util.net`, with `onTaskResult(short)` for task outcomes. SelectSubjectFragment's `onUpdate(short, Object...)` becomes `onEvent(short, Object...)`.

For this file, only the import and the method name change. The body stays as it is, so error handling does not move. I keep the `@Override` annotation so that the compiler catches any screen still on an old name. I still need to check that nothing calls `onResult` directly and that the request classes dispatch to the new method. A test should confirm that a finished RankRequest reaches `onTaskResult` and hides the loading view.